When the menu layout is parsed, view kinds are compared against bare numbers: 1 for lists, 12 for image lists, 3 for buttons. The same numbers appear again in each view's constructor. That makes it hard to see which view a check is about, and easy to mistype. Every view type should be referred to by a readable name, defined in one shared place, with behaviour left unchanged.

In the parsing code of EpgMenu, `view.getType()` is compared to 1, 12 and 3 to decide whether a view can be cast to ListView, ImageListView or ButtonView before calling `setListMode`, `setBindKey` or `setButtonType`. The constructors of those classes assign the same literals to `type`. In EpgMenu, the only link between a number and its class is a comment saying "type 1 is cast to ListView…". If one side changes and the other does not, the cast check quietly stops matching, or the wrong cast gets through.

I'll add named constants on the View base class, TYPE_LIST, TYPE_IMAGELIST and TYPE_BUTTON, and use them in both the constructors and these checks. I could switch to instanceof instead, but getType() is probably used elsewhere, so keeping the type field and naming its values is the smaller, behaviour-preserving step. The constants must keep the values 1, 12 and 3, and other View subclasses and callers should probably be swept too. A test should parse a listmode, bind and buttontype element and confirm each setter still fires on the right view.